The article rows on the tag page (opened from the tag chip under an article) still format their channel, title and date through a separate set of helpers. Other screens use the app's shared formatters, so these rows can drift from the rest of the app. The rows should show the channel name, an HTML-free title and the date the same way the shared formatters do. The overflow menu should still pass the article's date as epoch milliseconds. Tests should cover the tag page end to end.

Right now `ATItemArticleListItemViewHolder` goes through `ArticleFormats` for three things. `formatChannel` produces the channel label, `formatTitle` produces the title text, and `parseDate(data.date).time` gives the epoch value handed to the overflow action. The date label itself comes from `utils.format(...)`, which is typed against `ArticleDateFormatter` from util. I want this row to use the same formatting path as the other lists. So the channel becomes `data.channel.formatChannelName()`, the title goes through `TextFormatter.stripHtml`, and the overflow date uses the `parseDate()` extension on the raw string. For the date label, I import `DateFormatter` under the alias `ArticleDateFormatter`. That keeps the existing `utils` declaration and the `utils.format(root.context.resources, data.date)` call untouched, and avoids renaming every reference in the class. The blogger badge check stays as it is: it lowercases the channel and compares it to "katanetizen", so "KataNetizen" still shows the badge.

Before relying on the shared helpers I still need to check a few things. Titles with markup should come out as plain text. The channel label should match what the old helper produced. `parseDate()` on a malformed or empty date deserves a look, because the overflow click calls `.time` on its result. The tests should pin the visible behaviour against a stub server. Opening the tag "inflasi" with `fromPage` "jelajahi tentang" should show a "#inflasi" header followed by the article titles in the server's order. Tapping a row should land on `detailFragment` with that row's `guid` and the `origin` "jelajahi tentang". The overflow should open the option sheet carrying that row's article.